The chain-grouping helper class is written against a constraint-solver API under unclear package names (`Q1`, `v`, `x`) instead of the `androidx.constraintlayout.core` library the rest of the layout code is meant to use. Its string helper, solver calls, widget field names, chain-count fields and chain-constraint entry point don't match that library, so the class can't be built against the real solver.

Please port it to the `androidx.constraintlayout.core` API with the same behaviour:
- the debug string,
- how a chain group is measured on the solver and its span read back,
- how widgets get their horizontal or vertical group ids.

Today the class imports `LinearSystem`, `ConstraintWidget`, `ConstraintWidgetContainer` and `Optimizer` from a package named `x`/`v`, plus a `StringConcat` helper from `Q1`. Its members use that API's names: `debugName`, `parent`, `horizontalChainCount`/`verticalChainCount`, `left`/`top`/`right`/`bottom`/`baseline` anchors and `horizontalGroupId`/`verticalGroupId`. Reading solved values goes through a static `LinearSystem.getObjectVariableValue`. None of this lines up with the androidx core library, which is what the project is moving onto. So the fix is a faithful port of each reference, not a redesign.

Most mappings are one-to-one with the androidx names:
- the parent is `mParent`;
- anchors are `mLeft`, `mTop`, `mRight`, `mBottom`, `mBaseline`;
- chain counts on the container are `mHorizontalChainsSize` and `mVerticalChainsSize`;
- per-widget group ids are `horizontalGroup` and `verticalGroup`;
- chain constraints are applied through `Chain.applyChainConstraints` with the same arguments (parent, system, widgets, orientation);
- the debug name is read via `getDebugName()`.

The one semantic shift is `getObjectVariableValue`. In androidx it is an instance method on the `LinearSystem` that just solved. So I call it on the `system` parameter rather than statically. That is more correct anyway, because the value belongs to that solver's state.

Ordering matters in the measure path. The parent's start and end values must be read after the solve and before `system.reset()`, or they would come from a cleared system. I keep that order in both orientation branches. The per-widget loop calls `getObjectVariableValue` on each anchor and discards the results, and I leave that as is rather than change behaviour during a port. I also assume androidx's `getObjectVariableValue` returns an int compatible with the `i` and `size` locals; that still needs a quick check.

For the string helper I drop the `StringConcat` dependency and use `out.concat(" >")`, since `out` is a plain String and is never null there. `getDebugName()` may return null for unnamed widgets. Appending it with `+` gives "null", which is what the old field access gave, so the output format is unchanged. The `LicenseManagerFactory` import and its use in the loop are outside this port, and I leave them alone.

Other files in the package probably still reference the old `x`/`v` types, including callers that pass `ConstraintWidget` lists into `mergeMatching` and the measure method. Those need the same migration at the same time, or the types won't agree across the boundary. I should also confirm that `Chain.applyChainConstraints` in the androidx version in use is accessible with this exact signature.

A test should pin down three things:
- The debug string: a group with named widgets renders as the expected space-separated names followed by " >".
- The measure method returns 0 for an empty group. For a simple horizontal chain inside a container, it returns a span derived from the parent's left and right values, and likewise from top and bottom for vertical.
- After grouping, each widget's `horizontalGroup` or `verticalGroup` equals the group's `groupId`.